The page that lists a request's linked platforms does not survive the device turning. After rotation, or any other time Android rebuilds the screen, the page cannot be restored. Instead of showing the same linked sources again, such as a "Laptop request" entry, it fails. Users should be able to rotate while this page is open and still see the same linked sources. A regression test should open the page, rebuild its host, and confirm the source label is still shown.

Right now PlatformLinkedFragment takes its IndicatorStemexDetails through a constructor parameter, and newInstance just forwards to that constructor. This works on first display. When the activity is recreated, though, the fragment manager rebuilds fragments reflectively through a no-argument constructor, and this class has none. Restoring it therefore fails, and even if it didn't, the detail would be gone. The constructor is the cause; the layout code is fine.

I'll give the fragment an empty constructor and carry the detail in its arguments Bundle under a private key. newInstance puts it in with putSerializable, and the existing indicatorStemexeDetail name becomes a getter that reads it back with requireArguments(). That way the section-filling code that uses indicatorStemexeDetail keeps working without edits. I'm choosing arguments over saved instance state or a shared view model because arguments are restored automatically on recreation and newInstance is already the entry point. The edge case is the model itself: IndicatorStemexDetails, and probably every nested type such as its source entries, must be Serializable, and I still need to check that. Any caller that calls the constructor directly instead of newInstance also needs a look.

For the test, I'll build a plain FragmentActivity with Robolectric and add the fragment via newInstance. The detail comes from Gson, with one source labelled "Laptop request". Then I'll call recreate() and assert the label is still visible in the decor view. That pins down both that restoration succeeds and that the detail comes back intact.